On the savings data screen, the credit total, the "used" figure and the "remaining" figure do not agree. With 500 credits the remaining field shows 364, a number that has nothing to do with the account's credits. The used and remaining figures should add up to the account's total credits, and used should never be negative. Otherwise users see savings numbers that contradict each other.

The test currently sets credits to 500 and expects my_login_tv_list08 to read "364". That value probably comes from a day count or some fixed yearly figure, not from the account's credits. It does not tell whether the screen relates remaining to total at all. The fragment behind "my_login_chuxushuju" probably needs to fill list07 with the amount used and list08 with credits minus that amount. I still need to check where list07 comes from today and make both fields derive from the same source as list06.

The test should pin down the relationship, not a specific number. The used amount likely depends on the account's creation date and saved days, and possibly on the current date. So I switch credits to 100, read list07 as used, and assert that used plus list08 equals 100 and that used is at least 0. A distinct credit value keeps the sum check meaningful. One edge case to look at in the fragment is used exceeding credits, where remaining would go negative. I leave that behaviour as the code produces it and don't assert it here. The countdown part of the test stays the same.